When the camera reaches the bottom limit, it does not snap to the lower edge: it jumps back to the clamped vector's old vertical position. Also, leaving the game scene leaks native resources. The camera should stop cleanly at the bottom, and leaving the scene should free everything it allocated.

In the bottom-edge branch of the camera clamp, the code checks whether camera.position.y minus half the viewport height is at or below 120. If so, it writes viewportHeight / 2 straight into camera.position.y. Then it calls camera.position.set(camVec), which copies over that value with whatever y camVec held, so the clamp never takes effect. Setting camVec.y to viewportHeight / 2 before the set makes the clamp stick, and it matches how camVec is meant to carry the target position. A test should check that once the camera drops past that limit, its y ends up at exactly viewportHeight / 2.

In dispose(), backStage, frontStage and effectStage are only cleared. That removes their actors but keeps their batches alive. Calling dispose on them frees those resources. debugRenderer and the physics world are never freed at all, so I dispose them too, after level.dispose(). hudStage and mainStage stay cleared rather than disposed, which probably means they are shared or reused, and that still needs a look. I also need to confirm nothing touches world or the stages after dispose().